When the robot refuses to turn on auto-upgrade on the firmware update screen, a failure toast appears. The switch stays in its new position, though, and the loading spinner keeps going, so the screen looks as if the setting took. Also, if the screen or the robot-mode screen is destroyed without finishing, the socket service or network receiver keeps running.

In onAddAutoUpgradeEvent, the failure branch only logs and shows auto_upgrade_fail. onSetAutoUpgradeFail already undoes the tap by calling setOpened(!nextSwitch), so I'll do the same here and also call hideDialog() so the spinner stops. Setting the switch to a fixed off state would be wrong if the tap was turning it off, so the reversal has to come from nextSwitch.

Cleanup for the screen lives in finish(), which unregisters from EventBus and stops the SocketManager service. onDestroy only unregisters from EventBus, so a screen that is torn down without finish() leaves the service running. I'll have onDestroy call stopService when !isFinishing(). That guard matters because finish() has already stopped the service on the normal path, and I don't want to stop it twice. RobotModeActivity has the same gap with networkReceiver, and calling unregisterReceiver twice can throw, so it needs the same guard. A test should post an AddAutoUpdateBean with success false after the tap and check three things: the toast shows, the switch is off again, and no spinner remains.